When a parent saves their profile with a birthday that is not in yyyy-MM-dd form, date parsing throws before any request is made. The save neither completes nor reports failure. It should instead end in the usual error state with the standard error message, so the screen can react.

Inside viewModelScope.launch, the code calls sdf.parse(birthday) with a SimpleDateFormat("yyyy-MM-dd"). That call sits outside the try that wraps the request. When the birthday string can't be parsed, the ParseException escapes the coroutine, and neither _error nor _status gets set. The UI is probably left waiting, or the exception goes to the scope's handler. I'll wrap just the parse call and catch ParseException. In the catch I'll set _error to "Ka ndodhur nje problem." and _status to ApiStatus.ERROR, then return@launch so no request is built. I'm not moving the whole block under the existing try because that would blur parse failures with network failures. Catching only ParseException also keeps other exceptions from being swallowed.

One case stays as it is: if parse returns null, the calendar still holds today's date and that gets sent. This fix doesn't address it. The ParseException import needs adding. A test should feed a malformed birthday such as "12/05/2010" and check that status ends at ERROR with that message and that no repository call happens. A valid date should still go through the request path.